Several Robolectric test classes each carry their own way of typing into a screen's search box and pressing the keyboard's search key. Some have a private search(edit, text) helper, and others inline setText plus onEditorAction(IME_ACTION_SEARCH) on getSearchEdit(). The inbox helper in the shared testing code does it inline too. All of these copies do the same thing. I want one shared way for tests to search any SearchLayout, used everywhere, with the private copies and inline versions gone. The tests should then read more simply, and a change to how searching is driven would need to be made in only one place.

Right now this plan/forecast test class searches with a private search(edit: EditText, text: String) that sets the text and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). Every call site passes list.binding.searchLayout.getSearchEdit() to it. ErpProjectJobsTest has the same private helper. ErpJobsTest, InboxFlowTest and ErpContractDeliveryJobsTest do the two steps inline with apply or run. MainActivity.inboxRow in AppTesting also does it inline. That makes at least six copies of one two-step gesture.

I'll add one top-level extension, SearchLayout.search(text), in the shared testing file. It takes getSearchEdit(), sets the text and fires IME_ACTION_SEARCH. I prefer an extension on SearchLayout to a shared search(EditText, String). Every caller already starts from a searchLayout, so list.binding.searchLayout.search("水厂三期") reads naturally, and the getSearchEdit() plumbing goes away. Putting it in the same file as inboxRow also lets that helper's inner search() call it. I'll leave it outside the AppTesting object, like the other top-level helpers, so tests can import com.raldadex.zhucheng.testing.search directly. AppTesting will need an import of SearchLayout, and it still needs EditorInfo.

Then each test changes over. Here, the three calls become list.binding.searchLayout.search(...), the private helper goes, and so do the imports it alone used, EditorInfo and EditText. I add the search import. In ErpProjectJobsTest the EditorInfo import goes, but EditText still seems to be imported, so another use probably remains there and I should check before deleting it. One name conflict is possible: inboxRow defines a local fun search(). Inside it, calling shown.searchLayout.search(it) has a receiver, so it resolves to the extension and not the local function.

One edge case matters: the empty-string search that clears the filter on the forecast list has to behave as before. Setting "" and firing the action is exactly what the old helper did, so nothing changes there. The existing tests pin this refactor down. They already check list contents after each search, for example the forecasts list containing both forecasts after the clear. So if the suites still pass unchanged, the behaviour is the same.